The same swatches are reachable under two names, AppColors and ColorPalette, so screens read one palette by different names. Callers such as the intro screen, the compose button and the page animation should all read AppColors. That leaves one place to look for colours.

Right now AppColors holds the swatch constants, colorSwatch21 and colorSwatch22 among them, and its comment says ColorPalette and Palette are this same palette under other names. Several screens still read ColorPalette. IntroScreen uses it for the radial background gradient (swatches 15, 14 and 13), the ring colour (20), the arc strokes (16 and 17) and the dot halo. ComposeScreen uses swatch 03 for its button colours. PageAnimationLambda uses ringColor and glowColor. Because there are two names for one set of values, it is unclear which one is authoritative.

I'll move those callers over to AppColors, change the import in ComposeScreen, and delete ColorPalette. The comment in AppColors then has to say that only Palette remains as an alias. For PageAnimationLambda, I still need to confirm that AppColors defines ringColor and glowColor. I also need to search the project for any remaining ColorPalette references so none is left behind. No colour value changes, only the name each caller reads through. A test should therefore check that the swatches used by these screens resolve to the same colour values as before.